The style list screen's view model still uses its own State wrapper with progress, success and error variants, and calls executeUseCase through an older set of handler names. The other view models have moved, or are moving, to the shared view-state types in the base package and to the newer use-case calling convention. This screen should publish loading, success and error the same way the others do, so that the shared observers and UI code can handle it without special cases.

Today TalriLiaViewModel exposes liveData typed to State. Every list set on subjectLiveData is republished as State.SuccessState. The style search is run through executeUseCase with callable, progressHandler, successHandler, completeHandler and errorHandler. The progress and complete handlers push ProgressState(true/false), and errors become ErrorState. The use case is called with a searchRequest argument. Since executeUseCase and getEulogist are being reshaped project-wide, this call no longer fits their signatures. I switch to fn, onLoading, onSuccess and onFailure, pass the request as request, and unwrap the success payload through it.value. Failures carry throwable and statusCode, which go into Error.

I am not copying FilterStyleViewModel's indexed callback objects. Plain lambdas, like those ContentViewModel uses, keep this file readable. liveData becomes MutableLiveData<Any> so it can hold Loading, Success and Error from the base package. There is no complete handler any more. Instead, "not loading" has to follow from a Success or Error replacing Loading, and I should check that the observing fragment reads it that way. I leave out onNoInternet for now, which is probably worth a second look. I keep the observeForever bridge from subjectLiveData. A test should pin down that a load emits Loading, then Success with the list, and that a failure yields Error with the throwable and status code. It should also pin down that each load still builds a fresh request filtered on "style".